The web bridge answers a page's call by loading script into the web view from the thread the call arrives on, but the web view should only be used on the main thread. The callback name is also run as given; only plain function names should run.

Today `AndroidInterfaceWeb` builds "javascript:" plus the callback plus the JSON result, then calls `loadUrl` on the web view directly. The bridge calls in on its own thread, so the web view is touched off the main thread. I will post the `loadUrl` through the web view's own `post`, which needs no activity reference. Before that, I return early when the callback is null or is not a plain name of word characters, `$` or dots. Dotted names such as object.method still pass.

Since the load is now queued, the existing `AgentWebPagesTest` checks of `getLastLoadedUrl` would run before it happens. Each `bridge.call` needs `runLooper()` afterwards, probably from `AppTestBase`. The test should still check the exact `onLogin` and `onOpen` URLs, the started `PhoneLoginAct`, and the token after login.